The enum adapters in the adapters package, MerchantIdAdapter among them, are written against opaque names: F3.b_2, J3.f_2, w_2, and the methods a, b, p and u. It is hard to tell that they implement Apollo's adapter contract, or what each call does. They should read and compile against the real Apollo 3 API names so they can be maintained and checked.

MerchantIdAdapter currently implements b_2<PaymentMethodType3>. Its method a reads a string with reader.p()!! and passes it to PaymentMethodType3.safeValueOf. Its method b delegates to write, which calls writer.u(value.rawValue). The shape matches Apollo's Adapter, with fromJson reading via nextString and toJson writing via value. So I rename the supertype to Adapter, the parameter types to JsonReader, JsonWriter and CustomScalarAdapters, and the calls to nextString() and value(). Behaviour should stay the same: rawValue is still written, and a null string still fails at !! with a NullPointerException before it reaches safeValueOf. I keep that as it is, because this work is only about names.

Here I use explicit imports because the file already has an import block. The sibling adapters (Currency, BenefitType, Tag and others) get the same renaming inline with fully qualified names. Their KDoc still says "p()", and it probably wants updating to nextString later. Other adapters likely need the same sweep. A test should round-trip one enum value through toJson and fromJson and confirm that rawValue is what gets written.